When a server box is given its construction phase before the box itself is initialised, the client fails. The command zones do this on purpose during the server scan (ModifiableCommandZone.initialiseServerScan). At that point the box has no execution phase yet, so asking it to enter the modifiable or unmodifiable construction phase dereferences nothing. Server boxes should pick up their first phase at that moment instead. That phase should depend on whether the command can run in the background, as it does when init runs first.

Today the first execution phase is created only inside the box's init. When executionPhaseState is null there, the box gets a ConstructionModifiablePhaseState. That state carries a SequentialExecutionTypeState if initExecutionTypeState is set and PluginManager reports the command as backgroundable. Otherwise it carries a NoBackgroundExecutionTypeState. Both setConstructionModifiablePhase and setConstructionUnmodifiablePhase(parent) call executionPhaseState directly. The zones call them on a server box before its init, so executionPhaseState is still null.

I'll move the choice of first phase out of init into a private helper. Init keeps calling it under the same null guard. The two construction setters also call it when the state is null, before going on with setConstructionModifiable or setConstructionUnmodifiable(parent). I could change the zones to call init first. But the scan orders things this way on purpose, and the box already treats a null phase as "not yet decided". Lazy creation in the box keeps one rule for the first phase wherever it happens.

The helper reads initExecutionTypeState and getName(). Both need to be set before the setters are reached on the early path, and that still needs a look in the constructor. Once the setters have created a phase, init sees a non-null state and leaves it alone, so the phase set by the zone survives. The other phase setters on this class probably do not need the guard, since they come after construction. A test should drop or scan boxes into the server tab and check that they arrive in the construction phase with the right background state. The new launch-pad test exercises that path.